Several small helpers in our string utility class misbehave. Splitting with "leave empty strings out" still lets empty tokens through. The numeric-string-to-long helper keeps one digit fewer than its own length check allows. Line wrapping misses a break sequence that sits at the very end of the input. Splitting by size ignores the requested chunk size. Log-content cleanup leaves single line breaks and tabs in place. The euro constant holds the character '3' instead of the euro sign. Please correct each of these so they do what their names and comments promise.

Each fix is an independent, local defect. In the splitting loop, `tToken != ""` compares references. Tokens coming out of a split are usually not the interned literal, so empty tokens survive even when `doLeaveEmptyStringsOut` is set. A value comparison fixes it, and putting the literal first keeps it null-tolerant. In the long-parsing helper, the guard is `length() > 17` but the cut is `substring(0, 16)`. That means a 17-character string is parsed whole, while an 18-character one is cut to 16. The cut should match the guard and keep 17 characters. In the line-wrapping loop, the existing-break check uses a strict `<`. A break sequence ending exactly at the last character is never recognised, even though `substring` accepts an end equal to the length. It should be `<=`.

`splitBySize` sizes its array with a hard-coded 4 instead of the parameter `i`. It also truncates `(length / 4) + 0.999` back to the integer quotient, so any remainder is dropped. For `i` larger than 4 the array can be too long, and `substring` probably throws when the start runs past the end. For `i` smaller than 4, the tail is lost. Ceiling division with `i` fixes both. I would not keep the double arithmetic. A zero or negative `i` is still undefined, and I am leaving that alone.

The content-cleanup comment says line breaks and tabs are removed. `\R\s+`, however, only matches a break followed by at least one whitespace character. I will match a break plus any trailing whitespace, or a lone tab, and replace it with a space. Finally, `UNICODE.EURO` should be code point 8364, in line with the numeric style of its siblings. I should check callers of `EURO`, in case anything relied on '3'.

Tests should pin down these cases:
- empty-token removal with tokens built at runtime
- 17- and 18-digit inputs to the long parser
- a break sequence at the end of the wrapped input
- `splitBySize` with sizes 3, 4 and 5 on lengths that do and don't divide evenly
- cleanup of "a\nb", "a\tb" and "a\r\n  b"
- the value of `EURO`